Several Compose UI files import the nested types `Alignment.Vertical` and `Alignment.Horizontal` directly and refer to them by their bare names. Out of context, `Vertical` or `Horizontal` alone is unclear. Declarations should name the outer `Alignment` type so readers can see where the types come from. Behaviour must not change.

In this file the only use of the nested import is the local `verticalAlignment`. It is declared as a bare `Vertical`, assigned from `PreferencesSerializer.VerticalTop`, and passed to `MeasurePolicies.column`. The bare name says nothing about what it is a member of. I'll import `androidx.compose.ui.Alignment` and write `Alignment.Vertical` at the declaration. The other option is a fully qualified name at each use, which is noisier. This is a purely nominal change. It is the same type, so the call and its arguments, including the `48` flag, stay as they are.

The same edit applies to every file that imports `Alignment.Vertical` or `Alignment.Horizontal`. Files that imported both need only the single `Alignment` import. I need to check that no file still uses a bare `Vertical` or `Horizontal` after its nested import goes, because that would no longer compile. I also need to check that nothing else in these files is named `Alignment`. A clean build is the real test.

One thing to look at separately: in some other files the alignment values look mismatched. For example, `PreferencesSerializer.VerticalTop` is assigned to an `Alignment.Horizontal`, and `AlignmentCompanion.TOP` is assigned to a horizontal slot. That is probably worth checking, but it is outside this rename.